This file still imports kotlinx.coroutines flow APIs directly, through the distinctUntilChanged extension and a FlowCollector alias, while the rest of the package is moving to its own flow types. The imports should go, and the combined tab flow must keep its current behaviour.

In FlowEmitLambda the branch that builds a FlowMapper feeds SourceFlow(mapper, 22).distinctUntilChanged() into FlowComposition.combine together with a TabActionLambda. Its only ties to kotlinx are the distinctUntilChanged import and a FlowCollector2 alias. Other files in the package now use unaliased FlowCollector2, Flow2 and ContinuationImpl2 as package-level names, so the alias import probably no longer fits. CollectEnabledEffect has the same .distinctUntilChanged() pattern, and it is being replaced there with FlowConverter.convert(...). I use that helper here as well instead of keeping one direct kotlinx import.

The main risk is the meaning of the call. distinctUntilChanged drops consecutive equal values. If the converter does not do the same, combine would re-emit tab state on every duplicate from the source. I still need to check what FlowConverter.convert does. A test should feed repeated equal values through SourceFlow and show that the combined flow emits only when the value changes.